The split-data lookup in the broadcast feed adapter takes a parameter called `broadString`. The name doesn't say what it holds: the value is passed straight through as the broadcast identifier for the split-data request. Rename it so the signature is self-explanatory, and keep it consistent with the live feed adapter's identical method.

Right now `callSplitApi(String broadString)` in NewBroadcastFeedAdapter builds the Retrofit service and passes the user id plus `broadString` to `getSplitData`. On a true status it overwrites `splitData` with `response.getSplitMode()`. On a false status or an error the old value stays. The parameter's only role is to identify the broadcast. "broadString" reads like a serialized broadcast or an arbitrary string, which invites callers to pass the wrong thing. I'm renaming it to `broadcastId`. I'm not changing its type, because `getSplitData` takes a String there and changing the service interface is out of scope.

The rename is local to the method, so call sites don't change and behaviour is identical. LiveFeedAdapter has the same method with the same parameter name, so I'm renaming it there too to keep the two aligned. No test should need to change. An existing test, if there is one, should still confirm that the id is forwarded unchanged to `getSplitData`.